The Kotlin device-state code (the MMA and AirPods managers and the battery handling) has to build and update NearDeviceInfo records, but the class offers almost no way to do that. Only latitude and longitude can be set today, and nothing reads back whether a device is in its box, being worn or has AirPods connected. Every field a manager fills in, including battery, update time, connection and location details, should be settable in one compact chain, and those three states should be readable, so the managers can keep device snapshots current.

Today the tail of NearDeviceInfo has isLocationFresh, which compares a gap against BroadcastDeviceStateManager.LOCATION_FRESH_MILLIS, and then only two setters, setLatitude and setLongitude, both returning void. Fields such as inbox, wearing, airpodsConnected, fid, componentId, batteryLevel, lastUpdateTime, mmaConnected, accuracy, coordinateType and locationTimestamp have no setters at that spot, and inbox, wearing and airpodsConnected have no boolean accessors. The Kotlin managers need to fill these in after a battery merge or a location update, so the class has to expose them.

I add setters for each of those fields and have most of them return this, so a caller can build one record in a single chain rather than through a temporary variable and a run of separate statements. setLatitude and setLongitude switch from void to returning the instance as well, which keeps every setter except setAirpodsConnected uniform. Java and Kotlin callers that ignore the result still compile from source; the method signature changes, though, so anything compiled against the old void form has to be rebuilt. The existing getters and isLocationFresh stay as they are.

Latitude, longitude, accuracy and locationTimestamp remain boxed types, so null stays a legal "unknown" value and the setters take it without complaint. This matters because MmaDeviceStateManager now calls device.accuracy.toDouble(); whether accuracy can be null at that point still needs a look, probably at the point where the record is built. A test should check that each chained setter returns the same instance, that values read back through the getters, including the three new boolean ones, and that a null latitude or accuracy is stored without an exception.